The init-brand jobs on different screens set the current brand through several inconsistent entry points and resolve a car's service name to a brand in several differently named ways. Every screen should set and clear the brand through one shared path, so brand handling stays consistent and easier to maintain.

Right now LicensesInitBrandJob reads the current selected car from the view model's dataRepository. If there is no car, it calls BrandResources.INSTANCE.setBrand(null). Otherwise it resolves the brand with Brand.INSTANCE.resolve on the car's serviceName. Any Throwable also clears the brand. The sibling jobs do the same thing through other names: INSTANCE.set, Companion.setBrand, companion.setBrand, and resolve, fromName or getBrand on the Brand side. That drift is the problem. I want every screen to go through one setter and one resolver so they cannot diverge.

I am keeping the control flow exactly as it is, including clearing on a null car and on any thrown error. Only the calls change, to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. That keeps the risk low. The old entry points probably need a look for remaining callers before they can go. A test should check three cases: a known service name sets the matching brand, a missing car sets null, and a repository that throws sets null.